The business-directory agreement request in BDAgreementFragment uses a hard-coded absolute address. That means tests and alternate environments cannot send it to a different backend. The request should go through the app's shared host resolution, the same way the other directory, infobase and sign-up calls do.

Right now BDAgreementFragment passes a literal absolute address to viewModel.setUserAgreementBusinessListing, along with the signed date, app name, notification token and "Android". Nothing in the app can redirect that call. A Robolectric suite that fakes the server probably can't intercept it, so the agreement step would reach the real service or fail. Other fragments are being moved to route their addresses through a host helper in ConstantsUrl. The simplest consistent fix is to wrap this literal in the same helper rather than invent a per-fragment override or change the view model's signature. The rest of the request stays the same: the arguments, the observer attached with the fragment as lifecycle owner, and the status switch that begins with LOADING.

I need the ConstantsUrl import. I should check that the helper leaves the path intact when rewriting the host. A test should accept the agreement against a fake server and then confirm that the sign-up flow moves forward.